The session tests cover the common broadcast recording the login time, but they stop there. Several start-up behaviours have no tests. A raised config_changed flag should clear preferences while keeping the client configuration and restart. A first start should reset data and restart. A missing or old companion app should prompt an install. Organizer version codes S and C should prompt for updates. Screens should start in the companion app's language. These paths decide whether a user can reach the app at all, so they need tests that fail if any of them regresses.

Today receiverRunsWorker only checks that sending the common broadcast with key_mode 1 runs CommonWorker through WorkManager, and that the worker stores the account's login time in client_persist_config. The test says nothing about what follows, even though the worker also raises config_changed on the account. Other start-up branches of MainActivity have no coverage in this class either: the first-start reset, the companion-app check, the module-version dialogs and the locale taken from the companion app. I extend the existing test and add four new ones, all driven through Host.launch with a fresh SettingsDevice, so the real activity start path is exercised.

For the config_changed path I reuse the state receiverRunsWorker has already built. I sign the account in with an organizer version and put a key_holidays value in the default preferences. I also put a boolean in client_config. Then I launch MainActivity. The expected results are that the next started activity is MainActivity again, key_holidays is gone, and the client_config value survives. The flag on the account should read "[]" afterwards. Checking both a cleared preference and a kept client_config entry is the point: a reset that wipes too much or too little fails one of the two assertions.

Several tests need a signed-in account, so I add a small signedIn helper. It sets availableModules with the organizer module under MEETING, and it sets version_organizer. I also add a dialog helper that takes the latest dialog and asserts its message text against a string resource before returning it, so each test can click a button on the right dialog. The first-start test uses no pre-stored login time. It expects a restart intent carrying key_after_re_config, cleared preferences, and the login time written to client_persist_config. I then launch that restart intent and wait with Device.await until key_latest_version appears in client_config. That shows the restarted screen goes on to the update check instead of looping on the reset.

For the companion app I lower the installed com.jaltetec.didgah.base package's versionCode to 20799, one under the 20800 threshold. The install dialog should appear, its positive button should open the vendor download page, and the activity should be finishing. Then I delete the package and launch ImportDidgahCalendarActivity. A screen other than the main one should not show the dialog itself; it should restart to MainActivity. That split between screens is an edge case worth pinning down.

For module versions, the code "S" should show the app-must-update dialog, whose positive button opens the Play Store page for the organizer package. The code "C" should show the server-must-update dialog. I run both in one test, switching the account data between launches.

For language, the test sets host.BaseAppProvider's language and country to en/US and asserts the first locale of the activity's configuration. The provider fields are static, so I restore them to fa/IRN in a finally block; otherwise later tests would run in the wrong locale. The test helpers (the provider's static fields, the package setup in SettingsDevice, Device.await) probably need matching support in other files, and I still need to check that they exist as the tests expect.